The default-location search screen's view model no longer builds against the current home and booking helpers. It starts its coroutines by passing helper objects straight in as the coroutine body, and it wires its observers and key mapping in ways that no longer match those helpers. Its sibling view models are being brought up to date at the same time. I want this view model to compile again and keep the same behaviour: address lookups tied to the fragment, the driver search kept alive by the view model, and current-location and Google-key updates still handled while the fragment is active.

Right now the view model launches three jobs by handing an object as the block: `LocationSearchLoader(this, location)` and `LocationSetLauncher(item, this)` go to the fragment's lifecycleScope, and `DriverSearchCoroutine(caller, this, home, view)` goes to viewModelScope. That only works if those types are suspend lambdas with a CoroutineScope receiver, and they no longer are. The loaders now expose `load()` and `launch()`, and the driver search has probably become an extension on the caller. The other view models are moving the same way, such as `PdPickDropLoader(...).load()` and `DriverRequirementCheck(...).check()`, so I'll follow that pattern instead of writing adapter classes that would keep the old shape.

The catch is `this`. Once the call sits inside a `launch { }` lambda, a bare `this` means the CoroutineScope, not the view model. I have to write `this@UserDefaultLocationSearchViewModel` wherever the helper expects the view model. Missing that would either fail type checking or, worse, quietly hand over the wrong object. The scopes themselves stay as they are. Lookups still die with the fragment, and the driver search still lives until the view model is cleared. The `geoAPI` guard that skips a new lookup while one is still running also stays.

In the observer wiring, `FunctionObserver` now needs an integer argument. Its meaning is unclear to me, so I'll pass 0 for the location observer and 3 for the keys observer, and confirm those values against its definition. The current-location value no longer arrives as a typed location. I'll cast it to `android.location.Location` and build a `LatLng` for `getLocation(LatLng, fragment)`. That overload should already exist in this class with that argument order, but it needs a look. A null value still returns early. The keys mapping becomes a lambda that calls `parseKeysFallback` and types the result as `GoogleKeys?`, so `googleKeys` keeps its LiveData type. Observers call `consumeKeysFallback`, and `googleKeys` is still assigned before `callPlacesSdk` can read it. The import also moves to the lowercase `driverSearchCoroutine`.

A test should check three things. A null current location triggers no lookup. A non-null one reaches `getLocation` with matching latitude and longitude. The driver search job is owned by viewModelScope, so it keeps running when the fragment goes away, while location jobs are cancelled with it.